Two layouts in the app, the first-cash dialog and the daily check-in row, are not registered with the data binding mapper. Inflating either of them through data binding cannot yield a binding object, so any screen built on them cannot use typed view access. The mapper should recognise both layouts and return working bindings. The first-cash dialog needs its description, title and keep-playing button, and the check-in row needs its top and bottom connector lines.

Right now the mapper's getDataBinder walks a chain of layoutId checks. For each known layout it compares the view's tag against the expected "layout/<name>_0" string. On a match it builds the Impl class with the views it finds by id, and otherwise it throws an IllegalArgumentException naming the layout and the tag it got. Neither fragment_dialog_first_cash nor layout_daily_checkin_row has a branch, so those layouts can't be bound. I'll add a branch for each in the same style. The first-cash branch goes after fragment_dialog_create_your_profile and passes description, keepPlayingButton (a ButtonView) and title. The check-in row branch goes after layout_button_row and passes topLine and bottomLine as plain Views. Keeping the existing branch-and-throw pattern means a bad tag still fails loudly with the same message format.

The argument order has to match the constructors of FragmentDialogFirstCashBindingImpl and LayoutDailyCheckinRowBindingImpl. Those classes and the R.layout and R.id entries still need a look, or they need to be created alongside this. The view ids in each layout XML have to match exactly too, because findViewById returning null would only show up later as a crash inside the binding. A test should inflate each layout through DataBindingUtil and assert that the returned binding has non-null fields for these views.